On the sex-editing page, a failed save leaves the page stuck. If there is no network, or the server rejects the update (for example because of a stale token), the male and female options stay unresponsive. After a server rejection the loading dialog also stays up. The user then cannot retry without leaving the page. A failure should clear the loading state and let the user tap either option again.

In `onResponse`, `loadingDialog.dismiss()` only runs inside the branch where `RequestHelper.handleResultCode` succeeds. A rejected update shows "提交失败" when `!response.isSuccess()`, but the dialog stays open. The tap handler probably makes `maleLayout` and `femaleLayout` unclickable before sending the request, to stop double submits. Nothing turns them back on, either in the no-network branch, which only shows `StringResources.no_network`, or in the failure branch. The page ends up frozen.

I'll dismiss the dialog as soon as a non-null response arrives, whatever the result. The success path still finishes the page. I'll set both layouts clickable again in the failure branch and after the no-network toast. Keeping the guard and undoing it on failure is better than dropping it, because it still blocks duplicate submits while a request is in flight.

A test should open the page, make the token stale, and tap an option. It should then wait for the failure toast and assert that the loading dialog is no longer showing. The stale token probably also brings up a re-login dialog, and the test has to close it.